Several pieces of the trading screens misbehave, and the trading job tests should pin down the corrected behaviour. The omnibus order preview always shows a margin of zero instead of the order's initial margin. The portfolio components ring ignores the size its parent gives it. When there is nothing to split, it computes NaN fractions instead of drawing an empty grey ring. Sharing the performance analysis writes its pictures to disk on the main thread, which can stall the UI. Each fix needs a test in the trading jobs suite so these do not come back.

Today `OmnibusCheckOrderPreviewInfo.marginText` formats `initMargin - initMargin`, so every preview shows a zero change whatever the order costs. The fix is to format `initMargin` itself with its sign. The test I want is small and needs no screen. I parse a preview from JSON with an `initMargin` of 120.5 and a commission, then assert that `marginText` is "+120.50". That ties the text to the order's own margin, and the commission must not leak into it.

`CircleScaleView` has two problems. Its `onMeasure` adds `circleWidth` to an exact width. It computes the height from the width spec, not the height spec, adds the width on top, and then adds 10 px to both axes. A parent that asks for exactly 300 by 200 gets something much larger. The right behaviour is to honour an EXACTLY spec on each axis independently. The 120 dp diameter plus 10 px fallback stays only for specs that are not exact, and the code comment should say so. Separately, `setData(0f, 0f, 0f)` divides by a zero total and gets NaN fractions, as its KDoc admits. Guarding the total so that zero becomes 1 leaves every fraction at 0, which is the honest answer for "nothing held". I prefer that to special-casing the drawing code.

The ring test sits beside the other analysis chart checks in the performance-analysis test. That test already has an activity context there, `ob`, to construct the view with. I measure it with exact 300 and 200 specs and compare the measured pair. Then I set all-zero data and draw onto an anonymous `Canvas` subclass that records each `drawArc` sweep. The expectation is a single 360° sweep: the grey background ring drawn whole. I still need to check that `onDraw` skips zero-length component arcs, because otherwise the list would hold extra zero sweeps. Before the guard, NaN sweeps would also show up in that list.

For sharing, `ShareModel.saveBitmaps` moves to the main thread before its single `map`. Its own comment says `source()` and every file save then run on the main thread. `source()` may draw views, so it must stay on the main thread. The saves, though, belong on the IO scheduler, and the callbacks belong back on the main thread. The fix splits the chain: map `source()` on main, `observeOn(Schedulers.io())` for the save loop, then `observeOn` main again before `subscribe`. Running everything on IO instead would break the view drawing.

The test replaces the IO scheduler with a `TestScheduler` through `RxJavaPlugins` so I can step through each hop. It resets the handler in a `finally` so other tests are unaffected. The first `triggerActions` plus an idle main looper should have run `source()`, and the lambda records whether it ran on the main looper. At that point the bitmap must not be recycled yet, because the save has not happened. The second round should run the save off the main thread and deliver exactly one path to `onSuccess`. The file must exist and the bitmap must now be recycled, which the test expects the save loop to do.

The new imports cover Canvas, Paint, RectF, Bitmap, Looper, File, the Rx plugins, `TestScheduler`, `ShareModel` and the preview type. Related error-mapping work reorders the `IOException` branch in `handleGlobalError` so `ConnectException` is reached first. A refused connection then surfaces as `NETWORK_ERROR`. That behaviour gets its own login test in the session suite, not here.